Many views across the app set their visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and comments exist only to decode them. These calls should use Android's named visibility constants so the intent is clear and behaviour is unchanged.

PhotoUploadCountTask shows addPhotoButton and tipText with setVisibility(0) when the pending upload count is above zero. Otherwise it hides them with setVisibility(8). A nearby comment also explains that 0 is VISIBLE and 8 is GONE. The same magic-number pattern appears in many listeners, handlers, tasks and adapters. I'm replacing the numbers with View.VISIBLE and View.GONE. Those constants hold exactly those values, so the runtime behaviour stays identical. I'm also adding the android.view.View import in every file that lacks it.

The one real risk is mapping a number to the wrong constant. For example, 8 must become GONE, not INVISIBLE, or layout collapse would change. A few sites also look inverted at first glance, such as the search clear button. I keep their existing branch logic exactly as it is rather than "fixing" them, since this is a readability-only change. No new tests are needed beyond confirming the code compiles and existing show/hide behaviour is unchanged. The now-redundant comments could be trimmed later.